The driver's location marker on the map does not reliably follow new location fixes the way the app intends. A fix more than 1 km away should move the marker at once, updating its accuracy when asked. A nearer fix should glide the marker to the new spot. Today this marker-move rule is a separate private copy, so it can drift from the app's own updateLocationIfMoved behaviour. The marker should behave exactly as the app defines it.

Right now g reads the holder's current position from holder.a and builds a LatLng from the new fix. If the fix is more than 1000 m from that position, it sets holder.a directly, and when updateAccuracy is true it also writes the fix's accuracy into holder.b. Otherwise it launches app.map.animation.RouteAnimation in the given scope, passing the start and end points, the location and the accuracy currently in holder.b. This is a hand-kept duplicate of updateLocationIfMoved, and it starts a route animation for what is a marker move. I want one definition of the rule: the one on app.maps.location.ScaffoldState. interpolateLatLng is already becoming a thin forward to ScaffoldState for the same reason. So g keeps its signature, because its callers still call it by this name, and passes holder, location, scope and updateAccuracy through unchanged. I prefer that to patching the copy, which would only drift again.

The marker side changes with it. LocationMarker should keep the fix in a LatLngHolder and move its marker state through CameraMoveCoroutine, and the nearby move should glide through the marker animation instead of jumping. Edge cases worth keeping in mind: the threshold is a strict greater-than, so exactly 1000 m still animates; accuracy is only written when updateAccuracy is set; and holder.b has to hold a Number. A test should show that a distant fix jumps, a nearby fix ends at the new position, and accuracy changes only when asked. The ride test can also check that the home map's camera frames the driver and the ride's places, both on the offer and again after a new fix once the ride is accepted.